The custom views (LoadingSwitch, TextSubtext, TextRadioButton, TextArrow, PlacesIndoorItem, ColorPreviewLayout) depend on helpers whose names have nothing to do with what they provide. Attribute arrays come from a hand-kept `Styleables` holder, dp conversion lives in `NetworkTimeUtils`, and child lookup lives in `CoroutineHelper`. The views should read their attributes from the generated resources and use properly named helpers, so the code is easier to understand and maintain.

Right now LoadingSwitch reads its `loading` flag with `obtainStyledAttributes(attrs, Styleables.LoadingSwitch, 0, 0)` and takes index 0. `getInnerBounds` insets the thumb bounds by 6dp on every side, and the 6 is converted with `NetworkTimeUtils.dpToPx`. Neither name says what it does. The generated `R.styleable.LoadingSwitch` already describes the same attribute set, and the class already imports `R`, so I switch to that and drop the `res.Styleables` import. For dp conversion I use `app.hue.alert.ExtensionHelper.dpToPx` with the same arguments.

The same edit goes across the sibling views. Those that read attributes move to their own `R.styleable` entry, those that convert dp move to `ExtensionHelper`, and where it applies, `CoroutineHelper.findChildViewById` becomes `ViewBindings.findChildViewById`. One thing I need to check is that `R.styleable.LoadingSwitch` lists its attributes in the same order as the old array, because index 0 must still be `loading`. Another is that `ExtensionHelper.dpToPx` rounds the same way as before. A test should inflate the switch with `loading` set and confirm the state is read correctly, then check that the inner bounds are inset by 6dp on each side.